On the 群聊 (group chat) tab of the circle screen, tapping the "+" title button does not reliably bring up the add menu over the page, so users have no visible way to start a group chat. Tapping "+" should show the menu on top of the page. Choosing 发起群聊 from it should then open the dialog that asks for the new group's name.

Today AddMenuToggleListener's onClick only flips the visibility of activity.addRosterMenu between VISIBLE and GONE. Nothing else about the menu or the page is adjusted. On the group tab the toggled menu probably ends up not actually shown over the page, for example because a parent is hidden or the menu is drawn under the list. So the add_groupchat_btn item is unreachable. Rather than keep poking setVisibility from the listener, I want the activity to own this through a setMenuVisibility(menu, visibility) method that it provides. That way any layering or parent changes needed to show the menu live next to the layout that needs them, and the listener just decides the target state. The details of that activity method still need a look. Other callers that toggle the menu directly probably should route through it too.

The test must pin down the user-visible path. It logs in, opens MainActivity, clicks toolsbar_circle_btn, and starts MyCircleActivity from the recorded intent. It then switches to group_btn and clicks the first child of title_btns. After that it asserts that add_groupchat_btn isShown(), which is stricter than checking the menu's own visibility flag because it also requires every ancestor to be visible. Finally it clicks that item and checks that the latest alert dialog's title is 发起群聊.